In the WeChat share helpers of ShareUtil, the result of sending the share request is held in a variable named just `b`. The same name is reused as the parameter of each `onPostExecute`. The name says nothing about what the value means, so anyone reading the success and failure handling has to trace it back to `sendReq` to understand it. I'd like these variables renamed so that the meaning is clear where it is used. Behaviour must stay the same: a true result calls `shareSuccess`, anything else is reported as failure.

Each WeChat share method in ShareUtil runs an AsyncTask. In the background step it builds a `SendMessageToWX.Req` with the session scene and calls `MainApplication.getInstance().getWxApi().sendReq(req)`. It stores the boolean in `b` and returns true only when that is set. If the call returns false, or an exception is caught, the method falls through to the failure path. `onPostExecute(Boolean b)` then calls `listener.shareSuccess()` only when `b != null && b`. One of the methods carries a comment saying that anything but TRUE, including null, counts as failure and that exactly one callback runs. The problem is readability only: `b` gives no hint that it means "the request was handed to WeChat".

I'm renaming the local in `doInBackground` and the `onPostExecute` parameter to `sent` in all three tasks. I considered making the two names different, for example `ok` for the background step and `success` for the post-execute step. I decided against it, because it is the same value moving from one step to the next, and one name makes that plain. I also considered pulling the three near-identical tasks into one shared helper. That is a bigger structural change than this renaming needs, so I'm leaving it for another time. The null check stays exactly as written. Unboxing a null `Boolean` would throw, and the existing comment already documents null as failure.

This is a pure rename, so nothing outside these anonymous classes should need to change. The `super.onPostExecute` calls just pass the renamed parameter through. Any test should confirm the behaviour is unchanged: a true result from `sendReq` triggers `shareSuccess` once, and a false result, a thrown exception or a null result triggers only the failure callback. It should also confirm that a null listener causes no crash.